The generated HelpFacadeFactory still depends on FaqService from the faq package, but HelpFacade now takes a ReferencesApi. The factory must agree with the facade's constructor, or dependency injection for the help screen's FAQ links will not compile or wire up. Bring the factory in line with the facade.

Today HelpFacadeFactory holds a Provider<FaqService>, imports faq.FaqService, and passes that service to new HelpFacade(...) in newInstance. HelpFacade is being moved to api.ReferencesApi, so the factory's types no longer match the facade's constructor. The fix is a straight type swap. The import, the field, the constructor, create, newInstance and the class doc comment all change to ReferencesApi. The field and parameter names helpServiceProvider and helpService stay as they are, so callers that pass a provider positionally need no edits beyond the type.

The sibling factories for explore, wish-list and tour-request are being updated in the same sweep. Whatever module supplies the FAQ service binding probably also needs to provide a ReferencesApi now, and that still needs a look. There is little logic here to test. What matters is that the component compiles and that get() returns a fresh HelpFacade built from the provider's ReferencesApi, one per call.